On the keychain screen, starting a search or selecting identities hides the whole bottom bar. The search field and the selection menu (delete, edit) are supposed to live in that bar, so the user loses them when they need them most. While searching or selecting, the bar should stay on screen and only the floating action button should hide. Deleting and editing from the selection menu should keep working.

In KeychainFragment, both onCreateActionMode (when not already searching) and the search item's onMenuItemActionExpand call actionBarHelper.hideAll(). That slides the bar away along with the FAB, even though the expanded search view and the swapped action-mode menu are both hosted in that bar. I am replacing those calls with actionBarHelper.applyConditions(), so the helper decides what to show from the current state. I expect that to keep the bar up and hide only the FAB while searching or selecting, but I still need to check that applyConditions really reads the searching and selection state that way. The `!searching` guard stays, because search has already hidden the FAB. I am also rewording the Javadoc on onCreateActionMode to say "FAB hidden" instead of "bottom bar hidden".

The tests should pin down the visible result, not the helper call. In the existing search test, after searching "web prod", bar().translationY is 0f and material_fab is not shown. A new test selects two identities with a long click and then a click, and checks the same bar and FAB state. It then calls delete through bar().menu and expects only "Identities" and "web-2" to remain. Finally it long-clicks the remaining row, chooses edit, and checks that the identity_title field reads "web-2", which proves the menu still works from the bar.